Calling release() while a recording is in progress is unreliable. The recorder gets freed and segment files get deleted while the worker thread may still be reading and writing them. Calling stop in an idle, stopped or error state wrongly marks the recorder as stopping. When the worker hits an exception, the recording is not properly paused before the error is reported. Release, stop and error handling should leave the recorder in a consistent state whatever the current status.

Right now release() shuts down executorService, then calls releaseAudioRecord(), resets lastRecordDuration and runs clearFiles(getRecordedList()), all on the caller's thread. If the worker task is still in its read/write loop, it keeps using mAudioRecord and the segment list while they are released and cleared underneath it. The stop path has a similar looseness. Any status other than STATUS_AUDIO_RECORD_PAUSE falls into the branch that sets STATUS_AUDIO_RECORD_STOP_ACTION and calls mAudioRecord.stop(), even when nothing is running. In the worker's catch block, the status is set to STATUS_AUDIO_RECORD_ERROR before pauseRecord() is called. pauseRecord probably acts only in a recording status, so it likely does nothing at that point. I still need to confirm that in pauseRecord.

My plan for release() is to first pause the recorder if it is initialized, so the worker loop ends. The teardown then goes into a Runnable submitted to executorService, and shutdown() comes after that. It has to be execute-then-shutdown, because a task submitted after shutdown is rejected. If the executor is a single thread, which I think is likely, the teardown runs after the worker finishes. When there is no executor, the Runnable runs inline.

Stop should set STOP_ACTION only from START or PAUSE_ACTION, and do nothing otherwise. In the catch block I swap the order to pause first, then set ERROR.

Tests should check that release during an active recording does not throw and still clears listed segments. They should also check that release with no executor cleans up synchronously, that stop in an idle or error state leaves the status untouched, and that a worker exception ends in ERROR with the recorder stopped.